The hint-sizing method in the password recovery screen uses terse local names, `ss` and `ass`, for the hint text and its size span. These read poorly and one is awkward. Rename them to descriptive names so the code is clearer to maintain, with behaviour unchanged.

`setHintTextSize` builds a SpannableString from `R.string.security_code_desc` and creates an AbsoluteSizeSpan of the given size in dip units (the second argument is true). It applies the span over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result as the hint on `randomCodeInput`. The only problem is naming. `ss` and `ass` say nothing about their roles, and `ass` is an unfortunate abbreviation to leave in the codebase. I'll rename them to `hintSpan` and `sizeSpan`, which describe what each holds.

Both variables are local to this method, so the rename touches nothing outside it. Callers and the method signature stay the same, and so do the span range, the flags and the view it writes to. I'll keep the inline comments. No tests change. Any existing check that the hint is set with the expected size would still pass, and the only thing to confirm is that the code compiles.